The card-sending flow in SelectUsersAct is hard to read. Inside the per-user reply handler there is a local `userAccid` read from the server reply. It is never used, and its comment implies it matters. The flag that gates the final decision is named as if it marked the last selected user, but it actually means every selected user's reply has come back. Two loops over `selectedList` use the odd name `sselectedList`. I want this cleaned up so the code says what it does, with no change in behaviour, toasts or when the screen finishes.

In the reply callback, each response bumps `checked[0]`. The code compares that counter with `selectedList.size()`. When every reply is in and `canSearchList` is empty, it builds a nickname string from up to three selected users, joined with "、". It then shows the "关闭了通过名片加好友" toast and calls `finish()`. Otherwise, once every reply is in and `sent[0]` equals `canSearchList.size()`, it calls `showCardSendResult`. The boolean is called `isLastSelected`, but it is about the count of replies, not the position of any user. The comment above the branch already says "once every selected user's reply has arrived". So I'm renaming it `allChecked`, which matches both the comment and the `checked` counter it reads. Just above, `userAccid` is pulled with `optString("userAccid")` and then never read in what follows. I'm deleting it along with its comment. Keeping it would only suggest that the branch depends on the server's accid, and it doesn't.

Both the toast loop here and the loop in the later blocked-users block name their element `sselectedList`. That reads like a typo and looks like the list itself. I'm renaming it `selectedUser` in both places. In the second block it also feeds the local `userAccid` that is compared against `canSearchList`, so that reference changes too. The inner loop variable `canSearchSelectedList` is awkward as well, but I'm leaving it alone to keep this pass small.

None of this touches any condition, counter, separator, break limit or string, so the output should be the same. I could also extract the duplicated three-name builder into a helper. The two copies differ, though: one filters by `canSearchList` and the other doesn't, and the "等" suffix behaviour is described in a comment that I'd want to keep exactly. So I'll leave that for later. To check, I'd compile and confirm that the renamed identifiers don't shadow anything in the enclosing callback. A test with zero searchable users should still name at most three users and finish. A test with some searchable users should still reach `showCardSendResult`.